In the preference helper class SSGPushPref, the int, long and boolean setters each store the value read back from SharedPreferences in a local variable called `checkedString`. None of these values is a string, so the name misleads anyone reading or changing the compare-before-write logic. The local should have a name that says what it holds. Behavior must stay exactly as it is.

Each typed setter in SSGPushPref opens the preferences file and reads the current value for the key. It passes a default chosen to differ from the incoming value: `value + 1` for int and long, and `!value` for boolean. It writes through an editor only when the stored value differs. The comments already explain the wrap at Integer.MAX_VALUE and Long.MAX_VALUE. The result is held in `checkedString`, which is probably left over from a string version of the same setter. In the int, long and boolean methods the name is wrong and makes the comparison harder to trust at a glance.

I'm renaming the local to `checkedValue` in all three methods. I'm changing nothing else: the defaults, the `!=` comparisons and the `putInt`, `putLong` and `putBoolean` calls stay the same. Because it is a local in each method, no other code refers to it. If a string setter exists, `checkedString` is accurate there, and it can stay. No new test is needed. Any existing tests on write-only-when-changed should pass as they do now, including a missing key and the MAX_VALUE wrap.